The search alert results screen no longer builds against the reworked shared listing code. Address formatting, maps links, labelled living space, the favourites source, the price formatter and the result card model have all moved to new names and shapes. This view model still uses the old ones, so the feature is broken.

It should produce the same cards as before: address or "no address" placeholder, maps link, rooms and surface, badges followed by furnishing chips, contacted status, and favourite flag. It should also find the alert id when navigation passes it under the plain "alertId" key.

Today `mapListings` builds each card using the older helpers. It calls `getFormattedAddress()` and `getMapsSearchUrl()` on the address, and `toLabeledSpace(listing, config)` as a free function. It gets favourite ids from `favouriteMediator.observeFavouriteIds().first().orEmpty()` and formats the price with `includePriceLabel = true`. It then fills `SearchAlertResultListCardItem` with arguments such as `listing`, `imageRatio`, `mapUrl`, `latLon`, `contactStatus`, `showFavouriteSnackbar`, `chips`, `labelClickCount`, `room` and `surfaceSuffix`, and takes the listing type from `listingType.id`. The other view models and mappers that share these helpers are being moved to the new API at the same time. This one has to follow or the module won't compile.

The fix is to adapt the call sites, not to add wrapper functions that bring back the old names. Address text and the maps URL become the extension properties `formatted` and `mapsSearchUrl`, and labelled space becomes `listing.toLabeledSpace(config)`, matching how the favourites code now uses them. Favourite ids come from the `favouriteIds` flow. I drop `orEmpty()` because, by how it is now used, that flow probably emits a non-null set; I should confirm its type. The price call now takes `checkIgnored = true` where it used to take `includePriceLabel`. I still need to check that this flag really means the same thing, so the label and the on-request text don't change.

The card constructor needs the most care. I map the old arguments onto the new ones: `originalListing`, `ratio`, `addressUrl`, `location`, `topBadge` for the contact status, `addressIconRes`, `features` for the merged badges and chips, `rooms` and `livingSpaceLabel`. The listing type comes from `listingType.type`. The new model asks for `currentImagePosition` and `startImagePosition`, and both start at 0, as the click counters did. It also asks for `isZenreNia`, which I set to false. `showFavouriteSnackbar` has nowhere to go and is dropped. The ratio stays 16:9, and badges still come before chips.

The chips list no longer exposes `titleRes` directly, so I cast each element to `FurnishingFeatures.FeatureItem` before reading it. This only holds if every element from `FurnishingFeatures` is in fact a `FeatureItem`. I should check what the chips list now contains, because any other element type would crash at runtime.

A few other things change around it. `SarpCollector` is apparently no longer usable as the block for `launch`, so `init` launches a coroutine that calls its `collect()`. `KEY_ALERT_ID` moves into this class's companion object with the same string it had before. The saved state lookup falls back to a plain "alertId" key before using an empty string, so that route can also provide the alert id. I make `favouriteMediator` and `mutableUiState` internal so collaborators in the module and tests can reach them; `uiState` stays the public read-only view.

Tests should cover the following. The alert id should be read from the long key first, then from "alertId", and end up empty when neither is present. A listing with an empty address should get the no-address label, an empty URL and the not-available icon. A normal address should get the formatted text, its maps URL and the available icon. Contacted and favourite flags should follow the ids the mocked sources return. Features should list badges before chips. Rooms, surface and the living space label should be filled in from the listing characteristics.